The chat room member loader misbehaves while a refill is in flight. When members drop below the refill threshold, repeated removals or additions can start several overlapping full reloads or per-member fetches. If the online-member fetch fails, the listener is never told, so the UI can stay stale. Members should be refilled once at a time, and listeners should always hear when a refill finishes.

Right now `reloadIfNeeded` clears `members` and calls `fetchOnlineMembers` whenever the list size is under `refillThreshold`. The comment even notes that removing one member from 15 leaves 14 and triggers a full reload. Nothing stops a second removal from clearing the list again and firing another fetch while the first is still pending. That produces duplicate requests, and results from both requests get `addAll`'d into the list. `addMemberById` has the same issue: during a refill it can fetch a single member that the bulk load will also return. In the inner callback, `onMembersChanged` only fires when `code == 200`, so a failed fetch leaves listeners waiting.

I'll add a plain `loading` boolean. A boolean is enough because the callbacks probably arrive on one thread, though that still needs a check. `reloadIfNeeded` and `addMemberById` both skip their work while `loading` is set. The flag has to be cleared on every completion path: the inner `onResult`, the existing else branch, and the outer failure path, which currently does nothing. Otherwise the loader stays stuck forever. I'll also notify the listener regardless of the result code. A test should check that two quick removals below the threshold trigger only one fetch, that a failed fetch still notifies the listener, and that a later reload works after a failure.